Several screens build diagnostic strings, mostly with StringBuilder, that are never logged, shown or used in any way. Examples are "cannot find view by tag=", "getBanner.banner:", the "-----mCollectionList =null" checks and "--------current index =". They add clutter to hot paths such as thumbnail loading and item clicks, and they make the real logic harder to read. Take out these dead diagnostics across the activities, handlers and adapters. Behaviour must stay exactly the same: the same intents, the same thumbnail loading and the same list refreshes.

In MeAct, loadBanner looks up the grid cell by tag. When the lookup returns null, the only thing it does is build a "cannot find view by tag=" StringBuilder and then throw it away. When a banner URL exists, it builds "getBanner.banner:" the same way before calling DeviceUtils.loadThumbnail. The setup code builds two "=null :" strings with a scratch boolean z, calls toString, and discards the result. onItemClick builds "--------current index =" and appends the view, not the index. None of these strings reaches a log call. They are pure noise, and some are misleading. The same pattern turns up in SearchAct, IndexAct, IndexMoreAct, CategoryAct, the handlers and the grid adapters, so I'll sweep all of them together.

In loadBanner I'd rather not leave an empty null branch, so I'll invert the condition to viewGroup != null and keep the existing body unchanged. CategoryAct has the same shape and gets the same inversion. I don't want to turn these strings into real Log calls: nothing reads them, and the tag lookup failing is an expected case when a cell has scrolled away. One side effect to watch for is evaluation. The removed expressions in MeAct only read fields or call toString, on builders and, through append(view), on the tapped view. In MeHandler, though, the deleted string calls activity.collectionList.size(), which would throw if queryAll ever returned null. Dropping it removes that possible exception, and the next line still calls notifyDataSetChanged. WelcomeHandler's string calls Prefs.getInstance().hasActive(). I should check that this getter has no side effects before dropping it along with the now-unused import.

There is no new behaviour to test. A check should confirm that tapping a collection item still starts AlbumAct with "index" and "list". It should also confirm that loadBanner still loads thumbnails when the cell exists and does nothing when it is missing.